The log level picked in the settings window only takes effect while it is being changed. After a restart the client logs at the configured default again, even though the saved preferences still hold the chosen level. The saved choice should apply from startup on, so a user who picks WARN actually gets WARN logging on the next launch.

Right now SettingsController listens on general.logLevelProperty() and calls applyLogLevel whenever the value changes. That method sets the root logger through LoggingSystem, but only for values found in LOG_LEVELS. Nothing calls it when preferences are loaded. So after a restart the root logger stays at logging.level.root (info), and the stored level sits unused until someone opens the settings and changes it. I want to apply it where PreferencesService finishes loading, right after the defaults such as the Game.prefs path are filled in. For that I make applyLogLevel public and call it with preferences.getGeneral().getLogLevel(). That keeps the null and LOG_LEVELS checks in a single place instead of copying them into the service. A null or unknown saved value then leaves the logger as it is. The catch is that the preferences package now depends on the UI controller. It is small, but worth a look later.

The test should model a real restart. It picks WARN in the opened settings and waits for storeInBackground. It then resets the root logger to INFO, as a fresh start would, and starts preferences again. Finally it asserts that the root logger's configured level is WARN.